The continuation classes, such as AccountSecurityContinuation9 for registerDevice, extend a base with the unclear name iz0 and override an unclear method p. Readers can't tell that these are coroutine continuations. They should use the standard Kotlin coroutine base class and its resume-method name so the state-machine code reads plainly.

AccountSecurityContinuation9 extends iz0. Its constructor takes a repository and an iz0 completion, and it overrides p(Object). That method stores the result, sets the sign bit of stateBits, and re-enters registerDevice with itself. This is the resume step of a suspend-function state machine, so iz0 plays the role of ContinuationImpl and p the role of invokeSuspend. The opaque names hide that. I am switching the superclass, the completion parameter type and the override name to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I am not adding a wrapper, because the real types make the code self-explanatory. The fields and the resume logic stay as they are.

The same rename runs through the sibling continuations: Continuation6 and Continuation8, LabelledContinuation, EmitContinuation, SuspendContinuation12 and the others. These have to move together so their constructors and overrides stay consistent. Any remaining references to iz0 or calls to p elsewhere probably still need a look. A test should check that resuming still sets the sign bit and passes the stored result back into registerDevice.